The paging grid and its error handling only work for media, so shoutouts and user search results cannot reuse them. Fragments also tell their host activity about loaded data under different callback names. The grid should work for any item type, with one shared loaded-items notification.

Right now UserProfileFragment overrides deliverResult with a Loader<List<Media>> and a List<Media>, and showError with a BaseListLoader<List<Media>>. When data arrives it calls onMediaLoaded on a ListAdapterHost activity, while LocationMediaFragment calls onDataDelivered for the same event. Once the grid base takes its item type as a parameter, as in GridFragmentBase<T>, these media-typed overrides probably no longer match the base methods. I could add a media-only layer, but that keeps two grid code paths. Instead I override with raw Loader, List and BaseListLoader. I think that matches what MediaGridFragment declares after erasure, but I still need to check that against the base class.

The host callback gets one name, onItemsLoaded, in both fragments. ListAdapterHost and every activity that implements it have to be updated. showError still reads loader.getError() and keeps its own error view for private-profile and login errors, sending everything else to the base class. Tests should check that a host activity gets onItemsLoaded after each delivery from both fragments, and that a private profile still shows its own error view.